In the conversation jobs tests, taps and long presses sometimes hit controls that are off screen or inside a list that is still moving. When that happens the gesture goes astray and the test is flaky. The helpers should bring the target into view and then act on it reliably.

Right now `press`, `pressIcon` and `longPress` wait for the node and then call `performClick` or `performTouchInput { longClick() }` straight on the first match. They deliberately skip scrolling, because the doc comment says a scroll with the clock held would wait for frames. The result is that a node sitting below the fold, or inside a list still animating to its end, gets a gesture that misses it or only stops the scroll. The shared `scrolledTo()` helper in the base `JobsTest`, which other tap helpers there probably already use, runs `scrollIntoView`. That function ticks the clock itself while it waits, so the concern about held-clock frames does not apply to it.

Rather than writing scrolling by hand in each test, I'll have all three helpers call `[0].scrolledTo()` before the gesture, and I'll drop the outdated caveat from the doc comment. I also want `scrollIntoView` to wait until the node's `positionInRoot` stays the same across a tick, so a list that is still scrolling settles before the tap. That wait belongs in the base class. The same helpers in the chat, groups-status and calls tests should change in the same way. The test that pins this down is any conversation job whose target starts below the visible area.